The Weibo sharing helper names its message parameter `Text`, with a capital letter, in both the plain-text send and the text-and-image send. That reads like a type name, breaks normal Java naming, and does not match the tidier parameter names being adopted across the rest of the share library. I want the message parameter in both methods to follow ordinary lower-camel-case naming. What gets posted to Tencent and Sina must stay exactly the same, and no caller should have to change.

Today `SendText` takes `final String Text` and passes it straight into the request parameters. For Tencent it goes in as "content" and for Sina as "status". `SendTextAndImage` takes the same capitalized `Text` and sends `Text + url` under "content" for Tencent and under "status" for Sina. Both methods also hand `Text` to `URLEncoder.encode` inside a try block. The only problem is the name. A capitalized local identifier looks like a class reference when you read it, and it clashes with the lower-camel-case parameter names that the adapter, the WeiXin share logic and the share dialog are moving to.

I am changing only the parameter name to `text` and every place it is used in the two method bodies. The method names `SendText` and `SendTextAndImage` are capitalized too, and the code hints that they could be fixed the same way. I am leaving them alone here because renaming a public static method would break every caller, while a parameter name is local to its method and invisible at call sites. Keeping this to a local rename means nothing outside this file has to move.

The risk is missing a use, so I need to catch all of them: the Tencent "content" put, both `URLEncoder.encode` calls, the Sina "status" put, and the two `text + url` concatenations in the image method. If one is missed, the code will not compile rather than silently behave differently, because `Text` will no longer resolve. The request keys, the `url` concatenation order, the preference lookups and the choice of endpoint by `weiBoType` all stay as they are.

A test should pin down that the behaviour is unchanged. For each Weibo type, the string given to `SendText` should appear unchanged under "content" for Tencent or "status" for Sina. For `SendTextAndImage`, the posted value should be the given text followed directly by the url. Callers that pass arguments by position should compile and run as before.